When the app goes to the background and comes back, two screens in My Account may stop working properly. On the club enrolment screen, ticking the loyalty club box and pressing submit should still move on to the communication preferences screen. On the loyalty card step after login, a card number that is too short should still be rejected with the length error. Nothing in the launch-level tests checks that these screens behave the same after the activity has been stopped and started again. A regression here would leave users stuck or let bad input through without any test catching it.

Today the launch-level tests drive the real activity from sign-in through each screen. They cover the club enrolment screen, reached by tapping the directory_menu_club_enrolment menu entry, and the Nectar card step that follows sendLogin. Each test runs in a single uninterrupted lifecycle, so code that wires listeners or observers once, or drops them in onStop, never gets exercised. A fragment that sets up its submit handling or validation only on first creation could silently lose it after a stop and start, and these tests would still pass.

I want a small helper that simulates the app going to the background and returning. I'll make it an extension on Activity that calls Instrumentation's callActivityOnStop and then callActivityOnStart, followed by idle(). I'm choosing a plain stop and start over full recreation on purpose. Recreation is a different scenario: it rebuilds the fragment and would hide bugs tied to the existing view surviving. Stop and start keeps the same fragment and view, which matches what a user sees when switching apps briefly. I also need the android.app.Instrumentation import.

For the club screen, after signing in and opening club enrolment, I call the helper. Then I look up the current fragment's view freshly from supportFragmentManager, so the test acts on whatever view is actually there after the round trip. I tap loyaltyClubCheckBox and then btnSubmit, with idle() after each, and assert that the container now holds CommunicationPreferencesFragment. For the Nectar step, I call the helper right after sendLogin and type "12345" into editText. I tap addCardButton and assert that the textInputLayout error equals the lengthError string. This pins down that validation still runs, not only that the view still exists.

Both tests use fresh random emails, like the existing ones, so accounts don't collide. Whether the production fragments actually break under stop and start still needs a look. If either test fails, the fragment's lifecycle wiring is what I'll fix next.